The label surfaces in `ComposeLambda2` call `SurfaceKt.Surface` with a positional argument list that no longer matches the `Surface` signature. Each call passes too few arguments, so the code will not compile or link against the current library. The three label-rendering branches need to call `Surface` with the full parameter list while keeping their current appearance and behaviour.

There are three places in `ComposeLambda2.invoke` that build a `LabelContent` composable lambda and hand it to `SurfaceKt.Surface`: two switch cases and the non-null-tag branch of the default case. Each call passes the modifier `c`, then `null`, `false`, `null`, `null`, `null`, the content lambda, the composer, and the ints `805306368` and `510`. The `Surface` being called probably takes more parameters now. The shape suggests two longs (likely colors), a float (likely elevation), then two more references. The current argument list leaves out three slots, so the positions no longer line up.

I'll fill the new primitive slots with their zero values, `0L`, `0L` and `0.0f`. I leave the trailing `null`s, the content, the composer, and both ints as they are. The default bitmask `510` probably still marks those slots as "use default", so the zeros should never actually be read. I still need to check that the mask bits line up with the new parameter order. I'm not adding an overload that keeps the old signature, because every caller would then diverge from the library. Other call sites of `Surface` in the project probably need the same change.

A test should render each labelled branch and confirm the surface uses its default colors and elevation, with no compile or link errors.